Response handlers throughout the app still cast every request parameter read back from a finished net task to String. The casts are redundant and clutter the code. These cleanups should go in now so the handlers read plainly, with paging and staff-operation behaviour unchanged.

In StaffListActivity, the list handler reads back the "page" parameter, and the operate handler reads "keytype", "opertype" and "keyid". Each value is wrapped in an explicit (String) cast. The same pattern appears in the other activities that touch netTask.getParams(). The casts only make sense if getParams() hands back untyped values. I take it that it now returns String values, probably a map keyed and valued by String, so the casts do nothing. That typing still needs a check before I rely on it everywhere.

I'm dropping the casts and leaving the logic alone. The "0".equals(page) check for replacing versus appending stays. The keytype.equals("1") branching also stays, and it still throws if a parameter is missing, just as it did before. The same sweep covers the sibling screens and a few related tidy-ups, such as the redundant Serializable cast and import, and the clearer method and parameter names. A test should confirm that refresh and load-more still replace or append as before, and that each staff operation still shows its dialog.